The host test helpers have drifted apart. Launching the app with stored cities, letting the main looper and the app's threads run for a while or until something holds, and resetting the app's statics to a new-process state are each written more than once, in slightly different ways. The reset is also incomplete: Robolectric keeps statics from one test to the next, so an earlier test's service flags, pending cities or update count can leak into later tests. I want one shared way to do each of these, and a reset thorough enough that every test starts as a freshly launched process.

Right now the launch helper in AppRun sets the "mIsfirst_open" preference, inserts each city through WeatherDao and builds SN_PhoneWeatherActivity with a launcher intent. Host.startWithCity does the same for a single city. AppRun.runUntil loops up to 200 times, sleeping 100 ms and idling the main looper 100 ms each pass, then asserts "timed out". StartApp.run has the same sleep-and-idle loop for a fixed time, and WidgetsTest calls it. freshInstallWithServer only replaces DataManager.instance. WidgetsTest has its own private newProcess that clears BaiduLocationManager.instance, ForecastTimeService.weatherFetcher and MakoWidget.weatherLoader, and AppRun's reset covers none of those.

The real problem is that reset. ForecastService.instance, its idle, networkAvailable and pendingCities fields, DataManager.updateCount and MakoWidget.serviceStarted all survive between tests. A test can then start with the service marked busy, with cities still queued, or with the widget service counted as already started. I'll put a single newProcess on Host that covers the union of what both files reset plus those fields. Several of them need reflection, so it throws ReflectiveOperationException, and freshInstallWithServer has to declare Exception. pendingCities gets a fresh synchronized list rather than a cleared one, since a leftover thread might still hold the old list. AppRun still waits for ForecastService::isUpdateFinished before resetting, so an update an earlier test started has ended before its statics are replaced.

For the run loop I'll give Host a runUntil that takes a condition and a limit in milliseconds and returns whether the condition held. AppRun keeps its assertion and passes 20000, which matches the 200 passes of 100 ms. StartApp and WidgetsTest get fixed-duration runs by passing a condition that never holds and ignoring the result. A separate "run for" method would be simpler to read, but one loop is easier to keep consistent. Host.startWithCity takes varargs, so AppRun.launch can call it and take get() from the controller, and WidgetsTest's setUp switches to Host.newProcess.

AppRun.noNetwork goes too. I still need to check its callers in the test tree, and if any remain, point them at a Host equivalent or keep a shared version. A test should pin down that a test running after one that left ForecastService mid-update, or with cities queued, behaves exactly like the first test in a run. It should also check that AppRun.runUntil still fails with "timed out" when its condition never holds, and that the widget tests' fixed waits give the same results as before.